The file browser can no longer be wired up. Its presenter factory still asks for the old file-model stores: a vault provider, folder, file, key and settings stores, and a clipboard. The presenter and the injection component now work with the file operations instead: list a folder, create a folder, download a node, delete a node, upload, and move a file. The browser screen needs to build again against those operations, with each dependency reaching the presenter in the slot it expects. The share-files screen is being moved to the same operations, so both screens should end up on one consistent set.

Today `BrowserPresenterFactory` holds fifteen `Provider` fields and takes the same fifteen in its constructor, in `create`, and in `proxyCreate`. The class comment says they are matched to the presenter by position only, not by name. `proxyCreate` also states that arg0 through arg14 follow the same order as `get()`. Six of those slots are typed with classes from `model.usecase.files`. Slot 0 is `VaultProvider`, slots 1 to 4 are `FolderStore`, `FileStore`, `KeyStore` and `SettingsStore`, and slot 11 is `Clipboard`. The other nine slots already hold use cases or presentation helpers, such as `RenameFileUseCase`, `MoveFolderUseCase` and `ErrorMessageResolver`.

The problem is that these six types no longer match what the rest of the wiring provides. The injection component I am setting up imports `CreateFolderUseCase`, `DeleteNodeUseCase`, `DownloadNodeUseCase`, `MoveFileUseCase` and `UploadUseCase` from `model.status.usecase2`, next to `BrowserPresenterFactory`. `ShareFilesPresenterFactory` is moving to `ListFolderUseCase` and `UploadUseCase` from the same package. The file browser therefore has to take the same use cases. The new mapping follows the operations: slot 0 becomes `ListFolderUseCase`, 1 `CreateFolderUseCase`, 2 `DownloadNodeUseCase`, 3 `DeleteNodeUseCase`, 4 `UploadUseCase`, and 11 `MoveFileUseCase`. I still need to confirm that `FileBrowserPresenter`'s constructor takes exactly these types in these positions. The factory is only correct if it mirrors that constructor.

I will change only the generic types and the imports. The field and parameter names stay as they are (`vaultProvider`, `folderStoreProvider`, `keyStoreProvider`, `settingsStoreProvider`, `clipboardProvider`). After the change those names no longer describe their contents, which is awkward. The comment, though, is explicit that names play no part in matching, and nine other slots already carry names that don't fit their types, such as `cryptoServiceProvider` holding a `RenameFileUseCase`. Renaming all fifteen would be a separate cleanup. Leaving them keeps this change limited to retyping, and it avoids accidental reordering while editing so many parallel lists.

The main risk is ordering. The six types must change identically in four places: the fields, the constructor, `create`, and `proxyCreate`. A mismatch between the factory and the presenter will usually fail to compile. Two slots of the same type would compile even if swapped, and none of the fifteen types repeat, so that risk does not arise here. The old imports from `model.usecase.files` have to go. I should check whether anything else still depends on those store classes before assuming they are unused.

Outside this file, the component that calls `BrowserPresenterFactory.create` has to supply providers for the new use cases. It probably builds them from a service factory, since it imports `TresorServiceFactory`. `ShareFilesPresenterFactory` gets the matching retype, with its `GetProviderUseCase` slot becoming `TresorService`. The bindings that used to produce the stores probably need a look, and any test doubles or modules that construct the factory directly will need updating too.

For testing, the first check is that the component compiles and produces a `FileBrowserPresenter` without missing-binding errors. Beyond that, a test should build the factory with fifteen distinct mock providers, call `get()` and `proxyCreate`, and check that each one reaches the presenter's matching constructor slot. In particular, the five use cases in slots 0 to 4 and `MoveFileUseCase` in slot 11 must not end up shifted.